The channels list view and the newsletter view holder type their dialog-opening callbacks and parameters against an unclear type name, h_2, instead of the AndroidX FragmentManager. Callers cannot tell what to pass. The signatures should use FragmentManager so they read clearly and match what the navigator expects.

MailChannelsListView keeps a nullable dialogOpener of type ((h_2) -> Unit)?, and setDialogOpener takes an (h_2) -> Unit. NewsletterViewHolder.showDialog takes a fragmentManager: h_2 and forwards it to navigator.get()?.openDialog. The parameter is already named fragmentManager, so this is clearly the fragment manager. The unclear name hides that and makes these signatures awkward to match against other code. I'll import androidx.fragment.app.FragmentManager and retype the opener field, the setter and showDialog with it. I won't add an alias or wrapper, because that would only carry the confusing name forward.

Behaviour stays the same. If the weak navigator reference is gone, showDialog still drops the request silently. The only real risk is compile breakage. Every lambda passed to setDialogOpener, and probably StoriesNavigator.openDialog itself, has to accept FragmentManager, so the remaining h_2 usages across the project need a search. A successful build is the main check, plus a test that setting an opener and triggering the dialog passes the host's FragmentManager through.